The record types used by response callbacks are split across the app.model package and the newer model/app.action types, and listeners use inconsistent parameter types. This fragment should handle the balances reply against the consolidated record types so the app builds and behaves consistently.

Today this fragment imports ActionRecord and BaseRecord from app.model. Its onResponse ignores anything that is not an ActionRecord. For a record whose actionType ordinal is 38, it stores the record as balanceInfo (cast to PriceQuote), calls refreshBalances, and posts InputStateTask2 to the UI thread. The other listeners are moving to app.action.BaseRecord, and some signatures that took Response or BaseResponse are becoming BaseRecord, so app.model types are being retired. To match, I point the BaseRecord import at app.action and swap ActionRecord for model.ProductEntry in both the instanceof check and the cast, because the other fragments already treat ProductEntry as the concrete reply type.

The check on ordinal 38 and the balance storage logic stay as they are. Two things still need a look. First, ProductEntry has to expose actionType with the same enum, or the ordinal comparison breaks. Second, the record, once known to be a ProductEntry, still gets cast to PriceQuote. That cast only holds if ProductEntry relates to PriceQuote, which I should confirm. A test should check that a ProductEntry with action ordinal 38 updates balances, and that other records are ignored.